Several test classes repeat the same Fresco bitmap-cache check, parsing a URL and asking the image pipeline whether it is cached, to wait for a thumbnail to load. ItemViewTest keeps a private copy of it. The check should live in one shared place so each test only states which image address it waits for.

Right now WishTest, MyBooksTest and ItemEditTest each wait for a thumbnail by calling Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(...)) inline inside waitFor. Each of them imports Fresco and Uri only for that one call. ItemViewTest already has a private static loaded(String url) that does exactly this. That helper is the obvious thing to reuse. Its private scope is the only reason the other classes copied the call.

I'll move loaded into the AppTest base class as a package-visible static, with a short doc comment, and add the Uri import there. AppTest probably already imports Fresco, but that needs a check. ItemViewTest then loses its private copy and its Fresco and Uri imports. In WishTest, MyBooksTest and ItemEditTest, each inline check becomes a call to loaded with the same URL, and the unused imports go. Behaviour stays identical: the same cache lookup and the same VISIBLE assertion afterwards. Running the existing thumbnail tests is enough to confirm it.